Several Kotlin views and binders use opaque idioms: an image view adds the raw Int.MIN_VALUE to its measured dimensions with only a comment explaining it, and list code casts findViewById results by hand. The code should read clearly with unchanged behaviour.

In FixWithScaleHeightImageView, onMeasure scales the drawable's height to the measured width and sets the drawable bounds. It then calls setMeasuredDimension with each size plus Int.MIN_VALUE. A comment notes that this value is the AT_MOST mode bit, and that comment is the only hint of what the number means. View.MeasureSpec.AT_MOST has the same value, so using the named constant makes the intent readable and lets the comment go. The numbers passed stay exactly the same. That requires importing android.view.View. I am not changing the scaling arithmetic. Whether a mode bit belongs in a measured dimension at all deserves its own look later, because this cleanup should not change behaviour.

The same cleanup applies elsewhere. Calls like findViewById<View>(…) as TextView become findViewById<TextView>(…), for example in CommonArticleViewBinder and NewsListFragment. These are probably not the only places in the project that use the pattern.

No new test is needed beyond checking that the image still lays out at the scaled height.